In the audio recorder service, the local variable that holds the smartwatch's Bluetooth address read from shared preferences is called `str`. The name gives no hint of what it holds. It should be named for its content so readers can follow the code. Behaviour must not change.

`AudioRecorderService` reads `PREF_KEY_BLUETOOTH_ADDRESS` from the default shared preferences, with an empty string as the default, into a local named `str`. When the value is not empty, it passes it to `VoiceNoteApp.getBluetoothManager().setBluetoothAddress`. Otherwise the manager keeps whatever address it already has. The nearby comment explains that rule, but the variable name says nothing about it. I'll rename it to `bluetoothAddress` so it matches the preference key and the setter it feeds.

This is a pure rename inside one method. The `TextUtils.isEmpty` guard, the default value and the call all stay as they are, so the empty-string case behaves exactly as before. It belongs with similar cleanups elsewhere: `accessibilitySubText` to `controlClassName` in `ControlManagerBase`, `txt_title`/`txt_conent` to `title`/`content` in `LoginRunnable`, and `mAcrServicePrefs` to `mPreferences` in `ControlExtensionService`. There is no new behaviour to pin with a test. A successful compile and the existing tests, if there are any, are enough.